The invited-friends screen of the cash feature is out of step with the rest of the app. It calls preference, settings, sharing, statistics and response helpers under names the project does not use elsewhere. It also asks for a page number read from preferences, when it should ask for the invitees of the stored cash crazy event. As a result, the screen cannot be built or shows the wrong list. It should list that event's invitees and share correctly, with the project's own helpers.

Right now `initData` reads a page number through `AppPrefs.getInstance().getPage()` and passes it to `mPresenter.loadPage`. The other callers of `loadPage` pass the cash crazy event's id, so this screen asks for the wrong thing. I will pass `AppPrefs.getShareCashData().getCtId()` instead, which matches them. I should still check whether `getShareCashData()` can return null before the user has joined an event, because that call would then throw.

The rest is aligning names with the helpers the project actually exposes, as is happening across the other classes. `shareClick` becomes `ShareUtils.share` instead of `shareText`. The link choice uses `AppSettings.hasServerShield()` with `AppPrefs.getShareLink()`, and falls back to the store address as before. The statistics call becomes `addUserProperty` for "share_complate_type". The two `sendAllEvent` calls stay as they are. In `setData`, `CashInviteeListResponse` carries its rows in `getData()`, not `getList()`. The behaviour does not change: a code other than 200 or an empty list returns early and keeps the current rows, and only a non-empty success clears and refills `friendsModels`. A null list still throws there. I am not changing that here. The comment above `shareClick` speaks of invite links being disabled, but the condition is now the server-shield flag, so that wording may need a second look.

A test should check three things. First, `loadPage` receives the stored event's ctId. Second, `setData` leaves rows untouched on a non-200 code or an empty list, and replaces them on a non-empty success. Third, the shared text uses the share link when `hasServerShield()` is true and the store address when it is false.